The friend destination and route lists cannot be filtered by topic category. The travel view model only accepts a page number and a page size, so screens cannot ask for one category's destinations, and the repository receives the wrong values. Loading, refreshing and loading more should each take a topic category and a page. Each list should then show that category's entries, paged correctly.

Right now `loadFriendDestinations`, `loadRouteList` and `refreshOrLoad` take `(page, pageSize)` and pass them straight on. `loadRouteList` calls `repository.fetchFriendDestinationsPage(page, pageSize, 10)`, where the trailing 10 already looks like a fixed page size. That suggests the repository's first two parameters are really a topic category id and a page, so the view model is probably sending the page number where the category belongs. I'd rather fix the view model to match what the repository expects than add a third parameter. A caller-supplied page size duplicates the fixed 10 and would leave the call site confusing. So all three functions become `(topicCategoryId, page)`, and `refreshOrLoad` forwards both to whichever branch `isRefresh` picks.

Every caller of these three functions has to change, even though the parameter count stays the same. An old call that passes `(page, pageSize)` would still compile and quietly send the wrong values, so each call site needs to be checked by hand. I still need to confirm the repository's parameter order before relying on it. A test should check that each path hands the repository the category id and page in the right positions. It should also check that `refreshOrLoad` routes true to `loadRouteList` and false to `loadFriendDestinations` with the same arguments.